In KrisFlyerAboutQualificationPresenter, the injected link helper is named apiConfiguration. The name suggests API configuration, but the field is really the about-page "find out more" link helper. This misleads anyone reading the presenter. The field should have a name that says what it is, with no change in behaviour.

The presenter takes a KrisflyerAboutFindOutMoreLinkHelper through its injected constructor. It stores it as apiConfiguration and uses it only in onViewResumed, where it calls getAboutDetailsFindOutMoreLink(tierType) to feed setFindOutMoreHereLink. The type has nothing to do with API configuration, so the field name is probably left over from an earlier dependency. I'll rename it findOutMoreLinkHelper to match its type, in line with krisFlyerTierHelper beside it.

The field is private, so the rename stays inside this class. Dagger injects by type, so the binding is unaffected. Tests that build the presenter with positional arguments still compile, but any test using the named argument apiConfiguration needs a look. The existing comment about unknown tier codes passing 0 still applies and stays. No new test is needed, because behaviour is identical and existing presenter tests should pass unchanged.